EducationTest repeats, step for step, how the test helpers reach an application's dashboard: build the applications list, wait for its one row, lay it out, click it, then build the dashboard. The two copies can drift apart. The test should reuse the shared route instead, including when the list is started from a given Intent.

The test's open(Intent) builds MainActivity from the given Intent. It waits on rvQECList until it holds one item, settles the server, measures and lays out the list at 1080 by 1920, and clicks the first child. It then builds DashboardActivity from the next started activity and settles again. Plumbing.dashboard(server) does the same steps, but it always builds MainActivity with no Intent and hands back only the activity. That is probably why the test kept its own copy.

I'll give Plumbing an overload that takes the starting Intent, with null meaning the app's normal start, and returns the dashboard's ActivityController. Callers that later need to drive the lifecycle can then use it. The existing one-argument form delegates to it with null and calls get(), so its callers keep receiving a DashboardActivity. In the test, open() assigns the dashboard from that overload's get() and keeps the rest as it is, from the rl_LoanSpecific click onward. The existing education tests should pass unchanged. I also need to check that the Intent-started path, for example the one after the congratulation screen, still lands on a list with exactly one row.